Screen-size and related helpers are still spread over the old app.util2 helpers (ScreenUtils2, DateUtils, ToastUtils2), while the shared frame library offers equivalents. Callers, including the special-column fragment, should use the frame library's screen-width helper. The goal is a single utility source.

SpecialColumFragment reads the screen width through ScreenUtils2.getScreenWidth(mActivity) and then sizes its banner to a 670:160 ratio of that width using integer division. The frame library's ScreenUtil offers a getScreenWidth that takes the same context argument, so in this file I only need to swap the import and the call. The ratio math and the visibility logic stay as they are. I'm assuming ScreenUtil returns the same pixel width as the old helper. That is probably true, but I still need to check it. If it returned a different measure, such as dp or the width without decor, every banner height would shift.

The same swap has to happen in every other caller of ScreenUtils2. In the Java calendar screen the migration is wider: DateUtils becomes DateUtil and ToastUtils2.showShort becomes ToastUtil.toastShort. For those I need to confirm that getMaxDate, getToday and formatDate keep their signatures. A useful check is that a 1080 px screen still gives a 257 px banner.